This class, and several views and listeners that share its patterns, will not build against the real libraries and the app's own classes. It calls `a()` on the Firebase messaging object and `h()` on the incoming push message, names whose meaning is unclear. It reads shared preferences from an `AppPrefs` holder and queues analytics under an `AnalyticsEvent` type, where the app already has its own settings accessor and screen-view analytics class. I want these call sites to use the public Firebase APIs and the app's existing settings and analytics types. Token fetching, push parsing, analytics queuing and preference access should behave as they do now.

The runnable switches on a case number. The token case completes a `TaskCompletionSource` with `firebaseMessaging.a()` and routes any exception to `setError`. The push-parsing case reads the data map through `message.h()`, casts it to `MutableArrayMap`, and requires a non-null "message" entry before parsing it as UTF-8 JSON. Case 15 casts its payload to `AnalyticsEvent` and drains `PendingGa.ga3Queue` through a `LambdaInvoker`, casting each polled item to the same type. The width branch reads `AppPrefs.prefs` into a local that nothing in that branch uses. None of `a()`, `h()` or the `AppPrefs` holder is something I can rely on against the real SDK or the app's classes. So the fix is to point each call at the real API rather than keep those names alive.

For the token, the public Firebase call is `getToken()`, which returns a `Task`. This runnable already completes a completion source synchronously, so I'll wrap it in `Tasks.await(...)`. Chaining a listener would restructure the case for no gain. `await` blocks, so this must not run on the main thread; the executor that runs this case still needs a look. `await` throws `ExecutionException` and `InterruptedException`. Both are already caught by the surrounding `catch (Exception)` and passed to `setError`, so failures still reach the caller.

On the message, `getData()` replaces `h()`. I'll keep the `MutableArrayMap` cast, but I need to check that the map the SDK returns really is that type, or the cast will fail at runtime. The analytics payload becomes `AnalyticsScreenViewModel` from `com.et.reader.analytics`. The cast on the payload and on every polled queue item must change together. The producer side must change too: `DailyBriefView2` now builds that type with the same five arguments, and anything else that fills `ga3Queue` probably needs the same change. Preference reads become `com.et.reader.util.Utils.getmSettings()`. This is also needed in `DailyBriefView2`, `ClickActionHandler`, `SPSearchActivity`, `SlideshowItemListModel`, `MultimediaSectionView`, `InsightClickListener9` and `BookmarkAdapter`, with the `AppPrefs` imports dropped where present. The `Regex(...).f(...)` call in `DailyBriefView2` becomes `split(adSizes, 0)`.

Tests should cover four things. First, that a successful `getToken()` result and a failing one both land on the completion source as result and error respectively. Second, that case 15 drains every queued screen-view item once and skips null polls. Third, that a push with no "message" key, or a null value for it, still takes the uniform failure path. Fourth, that the zero-radius branch still sets width to -1.